Switching months in the person time-account tab is unreliable. When the user flips quickly between months, or loads data for a slow month, the tables, the month label and the month combo box can end up showing different months, or a month other than the one last chosen. Changes from a previously shown month sometimes still reach the tables. The tab should always show, consistently, the month the user selected last, and loading a month should not leave the views half-updated. A failed load should be reported in the log rather than leaving an inconsistent display.

Today gotoMonat starts an untyped SwingWorker. Almost all of the work happens in doInBackground on a worker thread. That work stores datumAusgewaehltMonatJahr as the first day of the month and calls setDate on the month-selection action. It unhooks the old monatsZeitbuchung from the three table models, builds a new Monatszeitbuchungen for the person, or null when there is no person, and re-registers the listeners. It pushes the object into the table models and may add the month to the combo box model, sort it and resize the combo. Only the label text and the combo selection are updated in done.

This is the cause of the trouble. Swing models, listeners and the combo box are being mutated off the event thread. Fields such as monatsZeitbuchung and datumAusgewaehltMonatJahr are written concurrently when two workers overlap. Nothing orders the workers, so a slower, older request can finish last and overwrite a newer selection. It can also reattach listeners to an object that is no longer current.

My plan is to split the worker by thread. The cheap, UI-facing state, datumAusgewaehltMonatJahr and actionJxMonatJahrAuswahlMenu.setDate, is set synchronously in gotoMonat before the worker starts. gotoMonat is probably called on the event thread, but I should check the callers. The worker becomes a SwingWorker<Monatszeitbuchungen, Void> whose doInBackground only builds the Monatszeitbuchungen. It reads person once into a local so that the null check and the constructor see the same value, and returns null when there is no person. Everything else moves into done: unhooking the old listeners, assigning the result, hooking up the new one, setting the table models, and the combo box model maintenance. The label and selection updates stay in done as they are now.

To keep only the latest request, I'll use an AtomicInteger counter. Each call increments it and captures its value, and done returns early if the counter has moved on. I considered cancelling the previous worker instead, but cancel does not stop a constructor that is already running. A cancelled worker's done still runs and then has to check isCancelled anyway, so a sequence number is simpler and unambiguous. Strictly, done always runs on the EDT, but the increment may not, so an AtomicInteger costs nothing and avoids reasoning about that.

For edge cases: get() can throw ExecutionException if loading fails. I'll log it with log.error and return without touching the models. That leaves the previous month's data displayed while the label has not changed yet. Since datumAusgewaehltMonatJahr and the action date were already set up front, they may briefly disagree with the tables. I accept this for the failure path, but it is worth noting. A stale worker that returns early simply discards its object. It never attached listeners, so nothing leaks. The comment about the combo box selection "made in done" needs rewording, because that code now lives in done itself.

A test should call gotoMonat twice in quick succession, with the first load made slower. It should then assert that the tables, label and combo selection all reflect the second month, and that the first month's object has no listeners from the table models. Another case should cover person == null, checking that all three models receive null. A third should make loading throw and verify that the models keep their previous object.